The Sentry tag dialog is still written against the old helper names. Its Add and Cancel buttons call ComposeButtonKt.button. Its column layout applies the measure policy, composition locals and modifier through the opaque Updater.e. The sibling Sentry dialogs (breadcrumb, test event) are moving to the shared base button and to the common node-update helper. This dialog should follow the same conventions. Then the button styling and layout plumbing stay consistent across the Sentry debug dialogs, and the dialog keeps building once the old entry points go away.

Today the tag dialog's confirm slot builds a remembered Function0, callback2, and passes it to ComposeButtonKt.button along with a long run of nulls, the add-button content lambda, the composer and the bit masks 0, 6, 1022. The dismiss slot does the same with onDismissRequest and the cancel lambda. Inside the dialog body, the column node gets its measure policy, local map and materialized modifier through Updater.e, using the setters from companion2's c(), e() and d(). The composite key hash goes through a separate guarded apply call.

The need comes from the sibling dialogs. AddSentryBreadcrumbDialog and ChooseSentryTestEventDialog now call ComposeButtonKt.baseButton and RuntimeBridges.set with the same argument shapes. The tag dialog should not be the one file left on `button` and `Updater.e`. The least disruptive route is to switch the call names and keep every argument as it is: the callbacks, the nulls, the content lambdas, and the 0, 6, 1022 masks. That way the default-parameter bitmask semantics carry over unchanged. I could inline the node setters by calling the Function2 values directly. But that would diverge from the siblings and repeat the insert-or-changed logic that the helper probably owns. Routing through one helper keeps that logic in a single place. I also need the import of bridges.RuntimeBridges.

I leave the composite key hash block alone. It already guards itself on inserting or when the remembered hash differs. The helper replaces only the three Updater.e sites: measure policy, local map and modifier. I should still check that baseButton really takes the same parameter list and default mask layout as button. If its arity or the meaning of the 1022 mask differs, the masks would silently pick the wrong defaults.

For testing, a Compose UI test should open the dialog and assert three things. The Add button invokes the confirm callback. Cancel invokes onDismissRequest. The column's children lay out and recompose as before, for example the text field stays visible and editable after state changes. That pins down that the setter swap applies the policy, locals and modifier on both insert and update.